In the article screen, the prescription button's icon switches between a "view" and a "new" image depending on whether a plan already exists. Its text label never changes, though. The label should read "查看方案" when a plan exists and "新建方案" otherwise, so that it matches the icon and users know what tapping it will do.

When the article data loads, the current code checks `hasPres`. If it is set, btnNewPres gets one image, and otherwise it gets `R.drawable.new_pres`. The same block then refreshes the fav and like icons from `article!!.isFav` and `article!!.isLike`. The caption `tvNewPres` is never touched here, so it keeps whatever text the layout gives it. As a result the label can say the opposite of what the icon shows.

I'll set `tvNewPres.text` in that same block. The condition has to be exactly `hasPres == 1`, and the two texts are "查看方案" and "新建方案". Keeping it next to the icon update means both are driven by the same flag at the same moment. I'd rather not put the label logic somewhere else, because the two could drift apart. Putting it here doesn't cover places that change `hasPres` after a plan is created. Those paths probably need a look to see whether they refresh the label too. A test should load articles with `hasPres` set to 1 and to 0, and check that the caption text and icon agree in each case.